The clamping helpers in OrientationAngles use numbered locals like normalized1 and normalized2, which hide what each step does. I want the intermediate values named for what they hold, so later readers can follow the clamp logic. Results must not change.

Both clamping helpers convert an angle to degrees and clamp it into the range -45 to 45. The first one divides by 6 before clamping; the second clamps the raw degrees. Each does the clamp in two steps: Math.min against 45f, then Math.max against -45f. The locals between these steps are called normalized1 and normalized2. That suggests more normalizing, when really the first value is capped only at the top and the second is fully clamped. I'll rename them atMostLimit and clamped. The first helper's scaled value keeps its name normalized, since it really is a rescaling.

This is only a rename. The order of the min and max calls stays the same, and so do the literal limits. The comments stay as well, including the note that OrientationProvider compares the results with == 45. That matters because exact 45f or -45f at the limits must still come out, and they will, since the arithmetic is untouched. I'll tidy RotationQuaternion.toString in the same spirit, renaming its StringBuilder from stringBuffer to builder. No new tests are needed, but existing tests at the limits, such as 270 degrees giving exactly 45f and 1 rad in the second helper, should still pass.